In the protocol dialog, tapping the user-rule link opens the web page with no content. The 8024 parameter response is fetched and parsed, but the rule text is never kept. The link should show the user rule once the parameters have loaded.

In the handler's 8024 case, the response data is parsed into a ParamsBean called mainBean, and then nothing happens with it. The existing comment says registerContent therefore stays null. onViewClicked for login_rule_btn opens the web page with registerContent, so the user always gets an empty page. The fix is to assign mainBean.getUser_rule() to registerContent. GsonUtil.getObject can presumably return null when parsing fails, so I guard the assignment with a null check. That way a bad response leaves registerContent null instead of throwing inside the handler.

A click that happens before the response arrives, or after a failed parse, still passes null. I only correct the comments so they say this accurately. Whatever the web page does with a null value still needs a look. The privacy branch builds a map but opens nothing, and it stays as it is. A test should feed a 8024 message carrying user_rule and check that the rule click uses that text. It should also check that a null parse leaves registerContent null without crashing.